The virtual classes list screen is not wired to a view model that fits what it needs. It has to show the backend's categories and videos filtered by a search query. It also needs the member's centre and session to open the centre's page where premium classes are bought. The DI definition still builds a WorkoutViewModel from unrelated workout repositories, so the screen and its injection don't line up.

Right now WorkoutViewModelDefinition builds a WorkoutViewModel. It passes SettingsRepository, LevelResultsArgumentsRepository, WorkoutRepository and VirtualRepository, all resolved from the scope by class, in constructor order. The list screen needs categories, searched videos, the primary colour and the centre id and access token. None of that comes from the level-results or workout repositories. So I'm switching the definition to produce DalvoTixViewModel. It takes SettingsRepository, VirtualRepository, LoginPreferences and SelectedCenterPreferences.

I'm keeping the existing definition object and its name rather than adding a new one. That way the module registration only has to change its type parameter. The last two arguments can be plain scope.get() calls, because Kotlin infers the preference types from the constructor parameters. Order still matters, and the doc comment has to say so. The module also has to register the mapper factory, since VirtualRepository now takes it. Before relying on this, I still need to confirm that LoginPreferences and SelectedCenterPreferences are bound somewhere Koin can reach. A test should resolve the view model from the module and check that resolution succeeds and the fields are filled in.